The two sign-building methods in BaseRequestWrapper are hard to read because their locals have meaningless names. The sorted key array is `m`, the string being assembled is `temp`, and the AES result in the header path is `s1`. Anyone checking how a request's sign is put together has to trace each variable to learn what it holds. The locals should be renamed so each says what it contains. The signs these methods produce must stay exactly the same for every input, because the server has to keep accepting them.

Both methods follow the same outline. One collects the keys of a parameter map and the other collects the keys of the `header` JSON object. Each copies the keys into a String array, sorts it with `Arrays.sort`, and then walks it to build a string. In the map version, the salt placeholder is prepended and each non-empty key and value pair is concatenated. The salt is appended again, and the MD5 of the result goes into the map as `sign`. In the header version, the string opens with a quote and joins non-empty `key=value` pairs with `&`. It closes with a quote, strips a trailing `&` if one is left, encrypts with `AESUtils.encrypt`, removes `=` characters, and stores the result in the header as `sign`.

The names are the only problem. `m` says nothing about the array being the keys in sorted order. `temp` suggests a throwaway value, but it is the exact text the sign is computed from. `s1` hides that it holds the encrypted sign before the `=` characters are stripped. I'm renaming them to `sortedKeys`, `signText` and `encryptedSign`. These names match what the Chinese comment blocks above each loop already describe. I'm keeping the same names in both methods so a reader can line the two up.

I considered going further. I could pull the repeated `jsonParams.getJSONObject("header")` calls into one local, or switch the string concatenation to a StringBuilder. Both would change more than the names and make it harder to confirm at a glance that behaviour is unchanged. Signing is the place where I least want a subtle difference. So the loop structure, the conditions, the order of concatenation, the `i<sortedKeys.length-1` check, and the trailing-`&` fix-up all stay as they are. This goes with similar renames elsewhere in the same cleanup pass: `onUpgrade`'s `i`/`i1` in DbHelper, `temp` in TimeUtil, and `ll` in LauncherScrollDelegate.

The main risk in a rename like this is missing one occurrence, or having the new name collide with something already in scope. In the header method there is already a local called `key` for the AES key, and the for-each loop declares `key` as well. Neither of the new names clashes with those. I'll make sure every indexed access such as `map.get(m[i])` becomes `sortedKeys[i]`, including inside the `TextUtils.isEmpty` checks. A leftover `m` would simply fail to compile, so that part is easy to catch. The subtler part is making sure every `temp` inside the `substring` expression is replaced consistently.

A test should pin the exact output. For a fixed parameter map and a fixed header object, compute `sign` with the current code and assert that the renamed code produces the same string. The cases should include a key whose value is null or empty and a case where the last sorted key is skipped. That way both the `&` handling and the closing quote are exercised.